The contact and group loaders in the contacts screen each decide for themselves whether the main activity is ready, and they read different flags to decide it. Some check whether it is initialized, others whether it is active. So a loader can run or bail out at a different moment than its siblings. The helper that turns a first letter into an alphabetical section key is also named as if it dealt with contact groups, which is misleading in code that handles real groups too. All loaders should share one readiness rule and one clearly named section-key helper, with no change to the resulting lists.

This urgent-priority loader starts with two guards. It returns if the fragment has no activity, and it returns if `MainActivity.initialized` is false. It then walks contacts, and later groups, in name order. Each time the first letter changes, it files the pending list under a key from `GenericContactsFragment.getGroupKey(lastlLetter)`. When it reaches the last item, either by the total count or by `listSize`, it files the final list under `getGroupKey(letter)`. The results go into `contactsByGroup` and `groupsByLetter`, with the keys collected in `groupKeys`.

The problem is not in the bucketing itself. The readiness test differs between sibling loaders: the add/remove loader checks `MainActivity.isActive`, while this one and the display-priority loaders check `initialized`. Those flags probably flip at different points in the activity lifecycle. That means one loader can fill its lists while another skips, and the screen shows a half-loaded state. I want every loader to gate on the same notion of "the main activity has started", which I'm naming `MainActivity.isStarted`. It probably has to be introduced or renamed in the activity itself, and each place that sets the old flags needs a look so the new one is set and cleared at the right lifecycle points.

`getGroupKey` is a poor name here, because the same code also builds lists of actual `JGroup`s. Reading `getGroupKey(letter)` next to `groupsByLetter` invites confusion. Renaming it to `sectionKey` says what it returns: the alphabetical section a name falls under. I'm renaming rather than adding a second helper, so there is only one way to derive a key. The key must stay identical across loaders. The display-priority loaders merge their partial results into maps keyed by the same strings, so any divergence would split one letter into two sections. The body of the helper should keep its current behaviour exactly. Only the name changes.

Because this is a rename, every caller has to move together. That covers this loader's contact and group branches, the regular and CAB contact loaders, the group loader and the add/remove loader. While I'm in those siblings, their periodic merge reuses the outer `contactList`/`groupList` variable for the looked-up list. That is easy to misread and clobbers the pending list reference, so I'll use a local `list` instead. The group loader should also clear each pending list after merging, like the contact loaders do, so no group is appended twice across chunks. Its comment needs rewriting to match. In the add/remove loader, the check before the final pass should use `getMainActivity()`, so it guards the same object the later code dereferences.

A test should confirm that `sectionKey` returns the same key the old helper did for a range of letters, including uppercase input. It should check that a loader returns without touching the maps when `isStarted` is false and fills them when it is true. It should also check that grouping the same contacts through the urgent and display-priority paths gives matching key sets. For groups in particular, a multi-chunk load must produce each group exactly once.